The welcome screen's handling of a missing or broken ad is not pinned down. When there is no ad, tapping the splash image should do nothing, but the countdown should still take the user to the main tabbed screen. When the ad request returns a body that is not the expected JSON, it should count as a failed request, and the welcome screen should finish instead of hanging or crashing. Users should never get stuck on the splash.

The current no-ad check reuses the `welcome` activity that the test has already exercised. After `FirstAdUrl` is set to "noAd", it only asserts that a tap starts nothing. It never checks that the timer still moves on. Reusing that activity mixes state from the earlier steps, so I start a fresh one with `startWelcome()`. Then I tap the image and assert that `getNextStartedActivity()` is null. After that I idle the main looper for four seconds, which I expect covers the splash delay, and assert that `POQDTabHostActivity` is started. That pins down both halves: a tap with no ad does nothing, and the timer is unaffected by the tap.

For the ad request, I want a case where the server answers with something that is not the ad's JSON. It has to run after the `finally` block restores `http.proxyPort`, so the request goes to the test server. I build a separate activity, point `WelcomeImageUrl` at an `.html` path and call `POQDHttpUtils.asynGet` with its image view. Then I wait for `isFinishing()`. The response handler in `POQDHttpUtils` probably still needs a look: a JSON parse failure should take the same finish path as a network failure rather than being swallowed.